The quantity picker can come out of construction with its value property disagreeing with what it displays: anything set during setup seems to be lost. The stored value should match the shown number and button states from the start, and screens should be able to set the picker's min and max.

In Kotlin, property initializers and init blocks run in declaration order. Right now `value` is declared with the initializer `= 0` after the init block. That initializer writes the backing field directly and does not run the custom setter. If init assigns `value`, which I probably do when wiring up the binding or restoring a default, the setter updates `valueText` and the enabled state of the buttons. The later initializer then quietly resets the field to 0, so the getter disagrees with the text. The fix is to declare `value` before init so its default lands first. Setting `value` from init could also be avoided, but moving the declaration keeps the existing setup intact.

The setter still compares with `!=` against `maxValue` and `minValue`, and I keep that behaviour as it is. `maxValue` and `minValue` are private fields with setter functions, so callers such as `UpsellProductGroupRenderable` and `ChangeCartItemQuantityDialog` have to call `setMinValue` and `setMaxValue` instead of assigning the properties. A test should build the picker and check that `value` matches `valueText` right after construction.